Our analytics mislabels the registration flow. The click events for registration pages two and three are sent under the same name as page one, so the funnel cannot tell the three pages apart and the drop-off numbers are wrong. The Umeng report call in the helper also goes through an unclear internal-looking entry point instead of the SDK's documented event-with-value API. On top of that, the per-platform report ID getters are named only by letters, so callers cannot tell what each one is for. Please fix the event names, use the public API, and give the getters meaningful names.

Today ReportHelper defines EVENT_ONCLICK_REGISTER_TWO and EVENT_ONCLICK_REGISTER_THREE, but both hold the string "onclickRegisterOne", the same as the page-one click. Every click on page two or three is reported to Umeng as a page-one click, which inflates page one and leaves the later pages empty. The cause is plain copy-paste, so the fix is to give them the values "onclickRegisterTwo" and "onclickRegisterThree". Historical data under the old name stays merged, and dashboards probably need the new event IDs registered on the Umeng side before they show up.

The shared report method sends data with g.a(BaseApplication.getInstance(), eventId, map, 0). It is unclear what the class g is, and relying on it ties us to a name that could change with any SDK update. The arguments (context, event ID, attribute map, integer value) match MobclickAgent.onEventValue, so I switch the import to com.umeng.analytics.MobclickAgent and call that with the same arguments. The DebugUtils log line and the HcReport forwarding that follow stay as they are, so only the Umeng path changes.

The getters getReportIdVariantD, E, F, G, I and J each return one of two REPORT_ID constants depending on ProjectConfig.IS_PAD_PROJECT. Their names say nothing, so I rename them after their use: getHttpErrorTag, getCodeErrorTag, getQuizCategory, getAreaCategory, getReportId and getDefaultExtra. The bodies and the pad/phone mapping do not change. I leave the other variant getters alone in this pass. Renaming public static methods breaks every caller, so I still need to search the project for each old name and update it. A simple rename is better than adding aliases, since keeping the letter names around would keep the confusion.

A test should check that the three register-click constants are distinct and equal the expected strings. For each renamed getter, it should check that it returns the same constant as before for both values of IS_PAD_PROJECT. If the Umeng call can be stubbed, it should also check that reporting an event invokes onEventValue with the event ID, the built map and a value of 0.